Running a search from the area search box, or from the line list's search field, can crash the app. Closing the keyboard fails when no view has focus. Hiding the keyboard before a search should work every time, whatever the focus state, and never bring the screen down.

In AreaActivity's search handling, the keyboard is hidden by asking getCurrentFocus() for its window token. getCurrentFocus() returns null when nothing in the window holds focus, for example after the edit text loses focus or when this path runs from a click. The chained getWindowToken() call then throws a NullPointerException. LineListFragment's onEditorAction has the same pattern through getActivity().getCurrentFocus(). I won't add a null check and skip hiding, because the keyboard could then stay open. Instead I take the token straight from the search field itself, area_sreach_ed or linelist_sreach_ed. That view is attached to the window for as long as these handlers run, so its token is always usable, and the result matches what the old code intended.

Other screens probably use the same getCurrentFocus() idiom, so a quick search for it is worth doing. A test should trigger the search with no focused view and check that there is no crash and that filtering (setScreening) still runs.